Two of the main screen's offerwall entry points do not behave as intended. The "try ads" button opens the IronSource offerwall under an `AllTypes` constant rather than the placement name it is meant to use. The Privonor button does not open Privonor at all: it opens the IronSource offerwall under another `AllTypes` constant. The Manra offer wall is also never set up when the activity starts. Users tapping these buttons should land on the correct provider, credited to their own account, and the Manra wall should be ready for use.

Right now `showTryAds` and `showPrivonor` both call `IronSource.showOfferwall`, passing `AllTypes.IRON_SOURCE` and `AllTypes.AYET`. That means the Privonor button opens an IronSource wall, and the try-ads button depends on a constant that probably is not the placement name configured for it. In `onCreate`, only `IronSource.init` runs. Although `ManraOfferInit` and `ManraOffersActivity` are imported, the Manra SDK is never initialised.

For try-ads I pass the placement "try_ads" directly. For Privonor I call `PrivonorOfferWall.open` with the activity and `Helper.getUser().getId()`, so completions are credited to the signed-in user. I log the event along with `campaigns.partnerApps.size()`, which assumes `partnerApps` is never null. I still need to check that against the SDK. Right after `IronSource.init`, I initialise Manra with the `manra_offer_app_id` integer resource, the `app_token` string and `user.getId()`. I use the application context so the SDK does not hold onto the activity. For now the listener only logs load success, load failure and reports, and `onShowOfferWall` does nothing. The `user` reference in `onCreate` has to be non-null at that point. If login can still be pending, that needs handling.

This needs other changes too. The Privonor SDK dependency has to be added to the build, and I need to confirm that `manra_offer_app_id` and `app_token` exist in resources. I should also check whether the `AllTypes` constants are still used anywhere else. For testing, the points to pin down are: try-ads requests the "try_ads" placement, the Privonor button opens Privonor's wall rather than IronSource's, the user id passed to each SDK is the signed-in user's, and Manra init reports load success on start.